When ScriptInvoker.appendArguments builds an argument list, trimming the trailing separator only works if the separator is exactly one character. If the decrypted separator is longer, part of it is left behind and the output is malformed. The trimming should remove the whole separator, whatever its length.

Right now appendArguments writes each argument into the StringBuilder. Nulls become a pair of quotes, and other types are handled by their branches. After every argument it appends the result of StringCipher.decryptString on a fixed encrypted literal. At the end it cuts the buffer back by exactly one character. That hard-coded 1 quietly assumes the decrypted separator is a single character. Nothing in this method checks or enforces that, so a longer separator would leave its leading characters on the end of the string.

My plan is to decrypt the separator once, before the loop, and keep it in a local variable. I append that local after each argument and shorten the buffer by its length. This also avoids decrypting the same string on every pass through the loop. The `args != null && args.length > 0` guard stays as it is, so the trim only runs after at least one separator has been appended. A test should feed in several arguments, including a null, and check that the output ends with the last argument and no separator.